CommentInfo no longer compiles against the reply and "more" models. Those types changed elsewhere: their state is now plain Kotlin properties, and MoreInfo's constructor parameter is named count. The data class needs to follow so the comment feature builds and keeps propagating parent-deletion and type to its replies.

CommentInfo builds a lazy moreCount by passing the reply total to MoreInfo under the named argument replyCount. updateRepliesDelFlag and the type-update method push state down to reply and every item in replyList by calling setParentDel and setType. The reply and more types have probably been reworked elsewhere into Kotlin-style classes, with mutable properties isParentDel and type and a constructor parameter named count. That leaves these named-argument and setter calls pointing at things that no longer exist.

The simplest fix is to follow the new shapes. I'll use the count argument and assign the properties directly. Keeping Java-style setters as shims on the other classes would only keep the old API alive for one caller. Behaviour doesn't change: both methods still use apply and return the same instance, and they still touch reply and each element of replyList. I still need to grep for other callers of the old setters or the replyCount argument. A small test should check that after each update, reply and every reply in replyList carry the parent's isDel and type, and that moreCount.count equals replyCount().